In LogService, the field holding the java.util.Timer is named heartTask. That name reads as if it were the TimerTask, and a separate field called task already holds the actual task. Readers mix the two up. The field should be named for what it is, with no change in behaviour.

LogService keeps two fields for its periodic heartbeat work. The Timer is named heartTask and the TimerTask is named task. onCreate builds the Timer and defines the task, then schedules it with delay = 1000 * Interval as both the first delay and the period. onDestroy cancels the Timer. Because the Timer is called "heartTask", it is easy to think onDestroy cancels the TimerTask and not the whole timer. I am renaming the field to heartTimer. I considered renaming task as well, but task is already accurate, and touching only the misleading name keeps the change small.

The field is private, so nothing outside the class can refer to it. The only uses I need to update are the declaration, the construction in onCreate, the schedule call, and the cancel in onDestroy. The scheduling arguments and the cancel behaviour stay exactly as they are. No test should need to change. A compile plus a quick check that the timer still fires and stops on destroy is enough.